For myTarget native ads that do not use store navigation, the adapter puts the banner's domain into the price field. Apps then show a web domain where a price is expected, which looks wrong. The domain should appear as the advertiser instead, which describes it correctly.

In MyTargetNativeAdapter, when bannerData.navigationType equals "store", rating is copied only when positive, and the domain is shown with "play.google.com" mapped to "Google Play". Every other navigation type assigns bannerData.domain to price. A domain is not a price, so layouts that render the price slot, probably with a currency or purchase look, display a URL host there. The advertiser field is the natural slot for "who is behind this ad", and NativeAdData already seems to expose it, so I am moving the value there and updating the comment to match. I am not touching the store branch.

After the change, price stays unset for non-store banners, and advertiser may be null when bannerData.domain is null. I still need to check where advertiser is set elsewhere, so that this assignment does not conflict with other code or get overwritten by it. A test should build a non-store banner with a domain and assert that advertiser equals the domain and price is null. It should also check that store banners still set domain and leave advertiser untouched.